On the child-loan list reached from My Investments, pulling up to load the next page breaks row taps. If the next page comes back empty, or only partly full, tapping a row that is already shown no longer opens its loan detail, or opens the wrong one. A failed page load also leaves the pull-up stuck. Shown rows should keep opening the right loan however many pages are loaded.

In LoanDetailListActivity, onSuccess sets orderList to result.getData(), so it only ever holds the latest response. The adapter gets that data with refreshFlag and probably appends it on a pull-up, but item clicks index into orderList. After a second page, orderList covers only that page. After an empty page it is probably empty, so tapping row 1 misses or crashes. To fix it, I make orderList collect every row shown so far. On a refresh, or when orderList is still null, I rebuild it as a new ArrayList copied from the data. Otherwise I addAll onto it. I copy rather than reuse the result's list so that later appends do not change the response object. I still pass only the new data to the adapter, as before. I keep orderList in the activity instead of reading rows back from the adapter, because the click handler already indexes into it. Separately, onFailure only shows the error and never tells listLayout, so I also call onLoadFailed there to end the load state.

The test loads the first page and then calls loadData(false, false) to get an empty next page. It waits for the loading dialog to close, clicks position 1, and asserts that the next started activity is ProductChildDetailActivity.